Outside debug mode, crash logs are written as plain files, but they are read back expecting the app's encrypted file format. Saved crash reports therefore probably cannot be read back or sent. Release builds should store crash logs encrypted so they read back correctly, while debug builds keep plain files.

The write path in CrashTracker picks an output stream based on isDebugMode, but both branches create a plain FileOutputStream, so the branch does nothing. The existing comment admits the mismatch: readCrashLog opens the file with SecurityFileInputStream when not in debug mode. That reader likely rejects a file it did not write, so release crash logs are probably lost on read. The fix is to use SecurityFileOutputStream in the non-debug branch so the writer matches the reader. I could instead make readCrashLog read plain files, but that would drop encryption of crash data on disk, which the reader clearly expects. The debug branch stays plain.

The bytes still come from sb.toString().getBytes() using the default charset. That is unchanged, and the comment gets updated to say so. Crash files already written plain before this update will probably still fail to read in release mode; that needs a look. A test should write a log in release mode and read it back to the same text, check that the file on disk is not plain text, and confirm that debug mode still writes plain.